The mail compose view model no longer compiles against the current attachment and image helpers. The bitmap sampling utility in app.mail is no longer reached through an object, and the local attachment file's path property has a different name. Thumbnail previews for attached images should keep working.

Right now loadAttachmentThumbnail in LantaTraViewModel reads file.filePath. When that path is not null, it computes a target size of 200 dp scaled by densityDpi / 160 and calls BitmapSampler.decodeSampledBitmap. Otherwise it returns null. The helper is now a top-level decodeSampledBitmap function in app.mail, and LocalAttachmentFile exposes path, not filePath. So both the import and the call site have to follow. MailDetailViewModel needs the same import and call update. It also moves to getter-style accessors on its attachment objects, which this file does not seem to touch here.

I am keeping the logic as it is: the null check on path, the size math, and asImageBitmap. Only the names change, so thumbnail behaviour should not change. The one thing a test should confirm is that a file with a null path still gives a null thumbnail. It should also confirm that a valid image path decodes at the density-scaled size. Other callers of the old BitmapSampler or filePath in this file probably need a quick search as well.